Several dialog layout builders call SPETool.addToGridBagLayout with bare integer literals for the fill and anchor arguments, such as 0, 2, 14 and 16. Some calls name the anchor with a GridBagConstraints constant but still pass 0 for fill. A reader cannot tell the intended layout without recalling the AWT constant values, and the style is inconsistent even within one method. The fill and anchor arguments should be readable as named constants everywhere, and every panel should lay out exactly as it does today.

In the profile item panel, most addToGridBagLayout calls already pass named anchors like GridBagConstraints.SOUTHEAST and SOUTHWEST, and the text field passes GridBagConstraints.HORIZONTAL for fill. The label for FILE_NAME and the replaceIfExisting, removeIfModified and isShared checkboxes still pass a literal 0 as the fill argument. In java.awt.GridBagConstraints, NONE is 0, HORIZONTAL is 2, SOUTHEAST is 14 and SOUTHWEST is 16. Elsewhere, in one of the OS/2 profile panels, the DWORD editor and the OS/400 sysval editor, both fill and anchor are raw numbers. The cause is only readability: the ints and the constants mean the same thing.

I'll swap each literal for its matching constant. The literal-to-constant mapping has to be exact, or the layout changes. I am not rewriting these calls to use a GridBagConstraints object or a builder. That would touch the shared SPETool helper and every caller, while constant names alone fix the readability problem. In this file the shorter addToGridBagLayout overload used for updateCheckBox takes only an anchor, so I leave it alone.

I need to be careful with argument position. In the long overload the fill comes right after gridwidth and gridheight, and the anchor follows it. The later integer arguments are probably insets or padding, and some callers pass GridBagConstraints.NONE in one of those slots, which also equals 0. I leave those untouched. Classes that didn't reference GridBagConstraints before need the java.awt.GridBagConstraints import. Nothing changes at runtime. At most, a test or a quick look could confirm that the dialogs lay out the same and the code compiles.